The credit payment voucher screen crashes when the loan details come back with no quote or no fee list. It should show the voucher anyway and just leave the interest tax values unset. The credit payment screen has the same crash and needs the same fix.

In CreditPaymentVoucherFragment, the loop over fees reads creditPaymentLoanDetails?.quote?.fee!!. If the loan details, the quote or the fee list is null, that throws a NullPointerException, even though the earlier safe calls suggest null is expected. Inside the loop, the currency text reads creditPaymentLoanDetails.quote.currency with no safe calls. That compiles only because the !! smart-casts the chain as non-null. Once the !! is gone that cast is lost, so those lines have to use safe calls too.

I'll iterate over fee.orEmpty(), so a missing list means no iterations. That is simpler than wrapping the loop in a null check. One edge case is that a null currency now prints the literal "null" before the total. The old code already did that when only the currency was null, so it isn't a new regression. CreditPaymentFragment has the same !! on fee, plus a non-safe currency.description, and gets the same treatment. A test should bind a response with a null quote or null fee and assert it doesn't crash and the tax views stay untouched. A second test should check that fees with codes "4" and "5" still fill in the moratory and compensatory tax fields.